The JaldeNia fragments, such as the intermediate, chat, profile, information and schedule-call screens, still extend the old `base.BaseBindingFragment`. They should share the module's own binding base class in `com.raldavex.jaldenia.base.utils`, so that the feature stops depending on the legacy base package.

JaldeNiaIntermediateFragment currently imports base.BaseBindingFragment and extends BaseBindingFragment<JaldeNiaMeetInfoBinding>. The same pattern repeats across the other JaldeNia screens: the chat, profile, information, intermediate-screen, schedule-call and call-confirmation fragments. The need is to move all of them onto com.raldavex.jaldenia.base.utils.BaseFragment, which takes the binding type as its generic parameter in the same way. I am swapping the import and the supertype and leaving the fragment bodies alone. I am not wrapping the old base or aliasing it, so the JaldeNia fragments end up with a single base.

The risk lies in whatever the old base provided. That probably includes the binding property, the layout inflation hook, and perhaps lifecycle or teardown behaviour. Anything the fragment body calls, for example binding access or an abstract layout id, has to exist with the same name and meaning on BaseFragment, and I still need to check that. It also has to hold for the other fragments, which add interfaces such as DateSelectListener and ChatListener. A test should inflate each fragment and confirm that its binding is available after view creation and released on destroy.